The permission dialog binding builds its static view-id map from ActionIds.ActionIdConstants instead of the layout's real view ids in R.id. If those values differ from what the inflated views carry, the message and the Go Premium, Deny and Allow buttons are not found in their binding slots, so the dialog's fields can come out wrong.

Today PermissionDialogBindingImpl fills sViewsWithIds in its static block with four entries: message to slot 1, buttonGoPremium to slot 2, buttonDeny to slot 3 and buttonAllow to slot 4. The keys come from ActionIds.ActionIdConstants. The root at slot 0 is found through its binding tag. View binding matches children by their real view id, so the keys have to be the ids the layout assigns, which are the R.id values. It is unclear whether the ActionIds constants match those; relying on them risks lookups that miss. The fix is to key the map on R.id.message, R.id.buttonGoPremium, R.id.buttonDeny and R.id.buttonAllow, and to import the app's R class in place of ActionIds. The slot numbers stay the same.

The same replacement is needed in the other binding classes: Onboard, ImageDescription, PromptPreview, GenreItem, NoCreditsDialog and both splash bindings. The NoCredits binding also needs setSelected changed to setTextSelected. I still need to check whether anything else uses ActionIds. A test should inflate the permission dialog and assert that the message, buttonGoPremium, buttonDeny and buttonAllow fields are non-null and are the views with those ids.